Several recording problems need fixing on the main screen. When a recording with a stop time is paused and resumed, the automatic stop ignores the time already recorded: it restarts from the full setting, or from a wrongly computed value. When the recorder fails, the user is still told the video was created. Every beep and shutter sound leaves a media player behind. A background song that fails to prepare can later break pause or stop. The effect preview cycle can step past the end of the selected effects. Each of these should behave correctly.

Start with the stop timer. setStopTimer computes timeToStop from TIME_TO_STOP_MINS and TIME_TO_STOP_SECS every time it runs, then builds a CountDownTimer for that many seconds. On pause the code cancels the timer and subtracts timeWhenRecordingPaused / 1000 from timeToStop. On resume it calls start() on the same timer object. That is wrong twice over. A CountDownTimer's start() always runs its full original duration, so the remaining time is lost. And timeWhenRecordingPaused is the chronometer base minus the elapsed time, which is negative, so subtracting it makes timeToStop grow. Nothing reads that value anyway, because the timer is never rebuilt from it.

My fix is to hold the remaining seconds in timeToStop and rebuild the timer from it. On pause, timeToStop becomes the configured total plus the negative recorded milliseconds divided by 1000, which is what is left. I compute it from the setting rather than updating it in place, because timeWhenRecordingPaused already covers all recorded time, including earlier pauses. setStopTimer then stops resetting timeToStop. It clears countDownToStop first, so a value at or below zero leaves no stale timer behind. Only startTimersForRecording resets timeToStop to the full setting, since that is where a fresh recording begins. On resume I call setStopTimer and start the new timer only if one was created. I considered keeping the old timer and calling start() on it, but that cannot express a shorter duration.

Next, the save result. The toast after stopRecording always says video_created. RecorderView.stopRecording has to report whether the video was written. That change belongs to that class and probably means returning false when the recorder never became ready or encoding failed. Here I keep the result in a final local so the UI-thread runnable can pick between video_created and something_wrong. The gallery still opens either way.

The beep and shutter sounds use MediaPlayer.create and start() and never release the player. With a countdown that beeps every second, players pile up. Releasing each one from its completion listener is enough, because each is played once. The photo editor's shutter sound needs the same treatment. Separately, when the song player fails to prepare, the exception is swallowed and the field keeps an unprepared player. Later pause or stop calls on it would probably throw. So I release it in the catch and set the field to null. I still need to check that every later use of mediaPlayer in this class already tests for null. The recording itself carries on without the song.

In the effect preview timer, currentPreparedEffect wraps to zero only when it equals SELECTED_EFFECTS.size(). If the selection shrinks while the index points past the new end, the equality never holds and get() goes out of bounds. Comparing with >= wraps in that case too. An empty list would still fail at get(0), and I am not trying to fix that here.

For tests: set a 10-second stop time, record for about 6 seconds, pause for much longer than the remaining time, then resume for 3 seconds. The recording must still be running at that point, which shows paused time is not counted and the old full-length timer is not left firing. Stopping must then lead to the gallery. Another test blocks the output folder so the recorder cannot start. It should expect the something_wrong toast and no recorded frames.